On the member management screen, a pull-to-refresh can come back with stale data. If a load-more or an earlier request is still in flight, its response can arrive after the refresh and be applied on top of it. The list then shows mixed or out-of-date pages. Responses from loads made before the latest refresh should be ignored. The score record screen has the same problem.

Right now loadData in SmMemberManageActivity sets pageNo to "1" on refresh, or to the current page plus one, and subscribes. Every onSuccess that arrives is applied: it hides mPageSwitch and merges or replaces the list. Nothing ties a response to the refresh that was current when its request was sent. So a slow load-more, or an earlier refresh, that finishes after a new refresh can append to or overwrite the fresh list and move mBasePage's page. I could dispose earlier subscriptions, but that needs tracking disposables and probably touches the ApiObserver wiring.

A plain counter is smaller. I bump mLoadGeneration only on refresh, so load-mores issued after that refresh share its generation and still apply. Each request captures the generation when it is sent, and onSuccess returns early if it no longer matches. Stale responses then leave mPageSwitch and the list alone. I still need to check how the error path treats stale responses. SmScoreRecordActivity gets the same guard. A test should pin down two things: an old load-more that completes after a refresh is dropped, and a load-more issued after the refresh still appends.